The copy-link share platform has fallen out of step with the rest of the share code. The other platforms have already moved to the current account session, logging and share-stats helpers, but this one still uses the old auth manager, the old logging-holder field and the old stats-reporting call, so it no longer builds cleanly. I want it brought into line with the other platforms. It should behave exactly as it does now: same event names, same login/logout status, and share stats still reported after the listener is notified.

Right now `CopyLinkPlatform` sets the event's login status from `AuthManager.currentUser.isLoggedIn()`. It gets its logger through `LogManagerHolder.instance` and finishes by calling `ShareStatsReporter.reportShare(model, "copylink")`. The base class already uses `AccountSession.currentUser`, and the SMS platform calls `ShareStatsReporter.reportShareToApp`. The cause is simply that this file was left behind. The fix is to point it at `AccountSession`, `LogManagerHolder.logManager` and `reportShareToApp`, keeping the same arguments and the same order of calls.

`shareFromNative`, `shareFromH5` and `shareDirectly` carry `@Override`. I'll drop the annotations rather than add these methods to the interface. The current interface probably no longer declares them with these signatures, so `@Override` would stop the build. Adding them back to the interface would force every other platform to implement them, which is more than this task needs. I still need to check whether any caller reaches these methods through the interface type. If one does, it has to call the concrete class instead.

Behaviour must not drift. `shareDirectly` still skips `prepareShareModel`. A null biz still yields "null_share_copy_link", and "h5" yields "h5_share_copy_link". The stats call still happens after the listener has been notified. A test should pin down the event name for "h5", "native_common" and null biz. It should also check the login/logout status for both session states, and that the stats reporter gets the model with "copylink" after the listener callback.